String resources across the app are fetched through a helper called `AppUtils.getString6`, and the name says nothing about what it does. Callers such as the check-in group item views, the exception messages and the dialogs should use a name that clearly means "get an app string". That makes the call sites readable and consistent with `DeviceInfo.getAppString`.

The fixed-item view builds its departments or users line from a prefix string fetched via `AppUtils.getString6`, then appends the first name and joins the rest with separators. The logic is fine. Only the helper's name is the problem: it is opaque, and the same call appears in many classes, including exception messages, dialog adapters and progress dialogs. The codebase already has `DeviceInfo.getAppString` doing the same kind of lookup. So I am renaming the helper to `AppUtils.getAppString` and updating every caller, not wrapping it or adding a second alias that would leave two names in use.

This is a pure rename, so behaviour must not change. The same resource ids resolve and the prefix-plus-names output stays the same. Static initialisers such as `renameLabel` still resolve once at class load. Any remaining `getString6` reference elsewhere would fail to compile, which makes that the real check. A test only needs to confirm that the prefix text and the joined names come out as before.